Picking a language in the app currently has no visible effect: the chosen locale and layout direction never reach the app's resources, so strings stay in the old language. Separately, Singapore Chinese users get Traditional Chinese by default when they should get Simplified. Both should behave correctly.

Both locale-applying functions in LangUtils set the locale and layout direction on `context.resources.configuration` and then call `createConfigurationContext`. That call returns a new Context, but the result is thrown away, so the app's own resources never pick up the change and the selected language doesn't show. Using the return value would mean threading a new context back through every caller. Instead I'm calling `context.resources.updateConfiguration` with the existing display metrics, which updates the resources in place. That API is deprecated; the second function already carries `@Suppress("DEPRECATION")`, and I still need to check whether the first one also needs it.

In the default-language check, the "sg" region currently counts as Traditional. Singapore uses Simplified, so I'm dropping it from the check and "zh-sg" falls through to LANG_CN. Script subtags still decide first, so "hant" always gives LANG_TW. Tests should cover zh-SG → CN, zh-Hant-SG → TW, zh-HK → TW and zh-Hans-HK → CN. The "sg" test is a plain substring match, like the "tw" and "hk" tests, so other tags containing "sg" are affected the same way.